The lambda/callback class p_2 does not handle kind 5, which is the library's context-menu popup column. As a result, context menus built through this callback render nothing. Kind 5 should work so that the popup's items are built and drawn on every recomposition. Items from an earlier pass must not pile up, and the group should be skipped when nothing has changed.

Today p_2 dispatches on kind. Its doc comment says kind 5 is left out because the two versions' files give the context-menu scope's name to different classes. This build's links call the scope s.d_2 and the colors s.c_2, where the other naming used s.e_2 and s.d_2. So I can add kind 5 by mapping those names rather than keeping it excluded. Kinds 6 and 9 to 12 stay out, and I need to rewrite the comment to say that.

The branch follows the usual composable-lambda shape. arg1 is the content lambda (d9.c_2) and arg2 is the colors target. The composer comes from param2 and the changed mask from param3. The group runs when composer.P returns true for the changed bits, and otherwise composer.S skips it. I remember the scope builder in the slot table through M and k0, keyed against the empty sentinel, instead of allocating a new one each pass. Because the builder is reused, I clear its item list before calling content.f. Otherwise items would accumulate across recompositions, which is the main edge case. Then builder.a(target, composer, 0) draws the column.

A test should check three things. Recomposing twice must show the items once, not duplicated. The skip path must not rebuild when the changed bits say nothing changed. The builder must be the same instance across passes. Call sites that create p_2 with kind 5 probably still need a look to confirm they pass the arguments in this order.